Search screens use a separate result adapter that duplicates what the drama grid adapter already does, so SearchActivity and SearchFragment have their own copy of the card logic. The search screens should render dramas the same way as the shared drama list, leaving one adapter to maintain.

SearchActivity builds its results grid with SearchResultAdapter. It passes the mutable searchResults list of DJXDrama and a click lambda that only logs the title through AppLogger.debug. SearchFragment does the same and also forwards the click to onClickListener.onDramaClick. The search adapter probably overlaps heavily with DramaAdapter, which is why I want both search screens on the shared adapter. To make that a straight swap, DramaAdapter needs the same constructor shape, a list of DJXDrama plus a per-item click callback. I still need to check that.

In SearchActivity the change touches only the import, the declared type of searchResultAdapter and the constructor call in setupRecyclerView. The lambda body and the list reference stay the same. SearchFragment gets the same swap. Once nothing else references SearchResultAdapter it can probably be deleted, but I will search for other users first. A test should confirm that search results still appear and that notify-style refreshes after paging still work through DramaAdapter. In the fragment it should also confirm that a click still reaches onDramaClick.